In the exit screen's JSON handling, each place that builds an app list first creates an empty ArrayList and then immediately replaces it with the parser's result. That throwaway allocation is misleading noise. The list should come straight from the parser, with behavior unchanged.

Two callbacks handle parsed data: one for the "more apps" exit data and one for the splash data. Each reads the "data" JSONArray and, when it is non-empty, declares an appList as a new empty ArrayList<AppList>. It then reassigns appList from SetAppListPropertiesFromJSONArray on the matching parser object. The empty list is never used; it is allocated and dropped. It also suggests that something might be added to it, which never happens. I will declare appList and initialize it directly from the parser call in both spots. Everything downstream stays the same: the Log.e of the size, setRecyclerView, and setRecyclerViewHorizontal.

One edge case matters. If the parser can return null, the old code already passed that null on, because the empty list was overwritten either way. So null handling does not change, and I am not adding a guard here. A test should check that both recycler views still get the parsed list for non-empty data and are not called when the array is empty.